In the collected-question list item binding, setting the question item or the presenter does not make it visible through the base binding class: code reading those values there gets stale or null. Both values should be readable from either level, so click handling and other callers see the current item and presenter.

The two setters, setMyCollectQuestionItem and setPresenter, assign only this.mMyCollectQuestionItem and this.mPresenter, then update mDirtyFlags. The implementation class apparently declares its own fields with the same names as the base binding class, so those assignments fill the subclass copies and the base class copies stay unset. Code that reads through the base class, probably its getters or the presenter lookup on click, then sees null. The setPresenter comment says executeBindings never tests 0x2 and the presenter is read when a click happens, so this path matters.

The cleaner fix would be to drop the duplicate fields. But executeBindings and the listeners probably read this.m*, so every such reference would need checking. Writing each value to both fields in the two setters is smaller and keeps both views in step. A null argument propagates the same way, which is correct for clearing. A test should call both setters, including with null, and confirm the base-class getters return the same instance. It should also confirm that a click reaches the presenter that was set.